The view-tree dump prints text for TextViews but shows nothing for progress bars, so you can't tell from the output how far a determinate progress bar has advanced. Determinate progress bars should show their current progress against their maximum, so that state is visible when inspecting or testing a running app.

In RunApp, `dump` walks the visible views. For TextView instances it builds a quoted text suffix. It prints a line only when the view has an id or a non-empty suffix, and it adds disabled and checked state. A ProgressBar gets an empty suffix, so its value never appears, and an unnamed one is skipped entirely. I want to extend the same suffix expression rather than add a separate state flag. Progress is a value, not a boolean like checked, and reusing `text` also means an id-less determinate bar now gets printed.

Indeterminate bars have no meaningful progress, so I skip them and leave the suffix empty. I format the value as progress/max after a space, with no quotes, so it can't be confused with TextView text. TextView is checked first; I'll confirm in the imports and class hierarchy that none of the matched types is both. The only other change is the ProgressBar import. A test should check that a determinate bar prints something like "3/10", that an indeterminate one prints no suffix, and that TextView output is unchanged.